Search results in the discount sale page can still reach the view after its screen has been destroyed, because the lifecycle binding does not cover the whole request chain. Callbacks should stop once the view's lifecycle ends, as they should in the other presenters.

In queryDiscountListByName, the view's getBindToLifecycle transformer is composed first, directly on the data manager's observable. Only after it come handleResult, subscribeOn(io) and observeOn(mainThread). The binding therefore only guards the source. A result that has already passed it and is queued by observeOn can still be delivered to the RxSubscriber after the view is gone, and _onResultError or the success callback would then touch a dead view. Moving the compose to sit right before subscribe lets the binding also cut off what comes out of the scheduler hop. The type argument stays Response<List<DiscountSale.ListBean>>, which is probably still what handleResult emits here.

The same misplacement appears in the other presenters, and they move the binding to the end in the same way. A test should start a query and end the view's lifecycle before the main-thread delivery. It should then check that neither callback on the subscriber runs.